When an incoming line has the same values as the stored row but lacks the trailing "},{" separator, the importers treat it as changed. They then rewrite the row and count it toward batches. Lines with and without the trailing separator should both count as unchanged, so identical data is skipped consistently across every importer.

In EventFnt the loop rebuilds the stored row from column 2 onward and appends "},{" after every column, so the rebuilt string always ends with the separator. It is compared to linha with a plain equals. If a source line carries the same fields but no trailing separator, the strings differ by those three characters. The unchanged-row continue is then missed, the row gets updated, and count is advanced even though nothing changed.

The smallest fix is to accept either form: the rebuilt string equals linha, or it equals linha followed by "},{". Stripping the trailing separator from the rebuilt string instead would make the check fail for lines that do include it, and rewriting the parsing of linha would touch more code. The same comparison exists in BoletosI, Seletor, RegPag, Matrics, NossoEvt and the other importers, so they all need the same change; the negated forms need an AND of both inequalities. I also update the comment here to say that either form matches. A test should show that a stored row matches both "7},{12},{Caixa},{},{S},{" and the same text without the final separator, and that a real field change still triggers the update.